Our model and API-parameter classes carry field-name annotations from an in-house `unnamed.JsonName` annotation, but the JSON handling for these classes should rely on Gson's own field-naming annotation. Each class should keep exactly the same JSON key names, including snake_case ones, so that request bodies and parsed responses stay compatible with the backend.

Right now GqlPlayScenarioOutput annotates each of its nine public fields, from behaviorType through playProgram, with `@JsonName` plus a string key that matches the field name. The same pattern shows up across many Java and Kotlin classes in the model, model3 and apiparam packages. That includes Kotlin data-class constructor properties and a getter on an AutoValue-style class. What I want is for Gson to name these fields through its own annotation, so I am standardizing on `com.google.gson.annotations.SerializedName`. I am not adding a custom naming policy or a bridge that reads `JsonName`, because that would add moving parts for no gain.

Each edit swaps the import and the annotation and leaves every key string as it is. Keys that differ from the field name, such as `activate_otp_code` in ValidateOtpParam, have to survive exactly. The `ParcelEnumHelper` import stays as it is, and Parcelable code is untouched. I still need to check that `@SerializedName` on a getter, or on Kotlin properties without a use-site target, does what is expected. A round-trip test should confirm that each class keeps the same field-to-key mapping.